In BagResourceMapper, the home-action branch and the toUserHomeAnimationAsset helper name their HomeAction.Asset variable "mapValueA". The name tells a reader nothing about what the value holds, and it suggests a map value when it is a single asset. The variable should get a clear name, so the mapping code is easy to read and review. Behavior must stay exactly the same.

Two places use the name mapValueA. In the home-action branch, the local holds homeAction.getAsset(). It is null-checked and then passed to toUserHomeAnimationAsset to build the UserHomeAnimation.Asset. In toUserHomeAnimationAsset itself, the parameter is named mapValueA and is read through getImage, getAnimation, getName and getBrief. The name is probably a leftover from some earlier mapping and hides that this is the HomeAction's asset. I will rename both to "asset". That matches the getter it comes from and the type HomeAction.Asset, and it reads naturally next to the neighbouring "assets" map. In the branch, "asset" and "assets" sit close together but stay distinct. Inside the helper, "asset" does not collide with image or bg.

This is a rename only. The null check, the calls to BagModelMapper.toAssetInfo, and the argument order into the UserHomeAnimation.Asset constructor stay untouched. The helper is public static, but a parameter name is not part of its call signature, so callers elsewhere need no edits. I still want to search the project for any other mapValueA uses on HomeAction.Asset that should follow the same naming. No new test is needed. Existing mapper tests, if any, should pass unchanged. If I add a check, it should confirm that an asset's name, brief, image and animation map through as before, and that a null asset still gives a null animationAsset.